Screens pick their API request by a bare number passed to getData and then check the same number again in onSuccess, for example 142 for the fitness usage instructions. Nothing ties the two together or says which endpoint a number means. The ids should be readable and come from one shared source, so the request and its reply check cannot drift apart.

Right now InstructionsActivity sends 142 from loadUsageMethod and switches on case 142 in onSuccess. Only a comment links the two numbers. The same pattern shows up elsewhere: 130 for the rating detail, 106 for message detail, 56 for user info, 72 and 1039 for the zone screens. A typo in either place sends the reply to no handler, and the compiler stays silent. The request ids probably already map to endpoints in the frame package's ApiConfig, so I will reference those constants instead of repeating literals. I am not adding a second table. I need to confirm that ApiConfig.fitnessPathUsageMethod is a compile-time int constant equal to 142, because a switch case label needs a constant expression and the model must still route it to the same endpoint.

Each screen needs the ApiConfig import. The request call and the onSuccess check must change together. The stale "142 matches" comment can be reworded or dropped. Behaviour should not change. A check should confirm that the id sent and the id tested in onSuccess resolve to the same value the model expects, so the instructions still load.